In the on-air player view model, `updateState` takes a `MediaItem` but names the parameter `mediaMetadata`. This leads to confusing reads like `mediaMetadata.mediaMetadata.title`, and it is easy to mistake the item for its metadata. The parameter should be named for what it is, consistently across the player view models, with no change in behaviour.

Right now `updateState` in `OnAirPlayerFragmentViewModel` receives a `MediaItem` named `mediaMetadata`. It reads the id straight from it and reads album title, artwork URI, title, subtitle and extras through `mediaMetadata.mediaMetadata`. The doubled name is the problem. The outer value is the item, the inner one is Media3's `MediaMetadata`, and the name hides that. In the podcast fragment view model it is worse, because the class also has a `mediaMetadata` LiveData property, so the code has to say `this.mediaMetadata.postValue` to get past the shadowing. The fix is a plain rename to `mediaItem` in every `updateState` that has this pattern: the on-air player, the expanded and fragment podcast players, the podcast list, and the menu view model. I prefer that over keeping the name and adding comments, or over unwrapping `mediaMetadata` into a local value, because a rename touches nothing else.

Behaviour must not change. The empty-`mediaId` guard, the `Bundle.EMPTY` fallback for extras, the extra keys and the trimming all stay as they are. The id used for `OnAirPlayerNowPlayingMetadata` still comes from the item's `mediaId`. The function is private, so no callers outside the class need updating, but I still need to check the observer lambdas that pass the argument. No new test is needed beyond the existing ones still passing. If I add a test, it should check that an item with an empty id leaves the published metadata unchanged.